The smoke trail code still reads shared game state through the old GameState holder. The rest of the codebase now reaches that state through Game, so this file no longer lines up with its neighbours. The file should use the same state holder as everything else, so the build stays consistent and trail behaviour is unchanged.

SmokeTrail reads four things from GameState: trailModel and trailTexture in its constructor's bindWithTexture call, deltaTime in updateMotion, and the smoothAngles helper. Other classes already go through Game. Shader.rebuildShaders takes Game.context, and Debris, Explosion and AircraftSelection use Game.objects, Game.sprites and Game.deltaTime. So the fix is to point every one of those references at Game. I'm not adding a forwarding shim in GameState, because that would keep two names for the same state alive. I still need to confirm that Game actually has trailModel, trailTexture and a static smoothAngles that takes a Trail.

The logic must not change. The age counter still gates acceleration at under 3 seconds. dspeed still adds 18 per second, and its drag term is still multiplied by zero. The factor still divides by speed, so velocity has to stay nonzero. A quick test should spawn a trail and step it once. It should check that age goes up by deltaTime and speed goes up by 18 times deltaTime while age is under 3. It should also check that updateMotion stops rescaling velocity once age reaches 3.